The point cluster class keeps its points in an untyped collection, so every read has to cast each element back to IndexedPoint by hand. This clutters hashing, row lookup, merging and type listing, and it gives compiler warnings. It also means a wrongly typed element would only fail at runtime, far from where it was added. The points collection should be typed so it can only hold IndexedPoint and reads need no casts. What each method returns or computes should not change.

Right now every place in this class that reads from `points` casts the element to IndexedPoint. That covers the hash computation, `containsRow`, `getLastPoint`, the merge loop that pulls from `toMerge.points`, `typeAt`, and the loop that fills the `int[]` of indices. The casts are needed because the collection is probably declared raw or as a list of Object. The compiler can't check what goes in, so any wrong element would only show up as a ClassCastException when it is read back.

I want the declaration of `points` to carry the element type, a list of IndexedPoint. Then each `get` returns the right type directly and the casts can go. The other option is to wrap reads in a typed helper. That would keep the unchecked state and just hide the casts in one spot, so typing the field is cleaner. Because `toMerge` is also a PointCluster, its `points` gets the same type for free, and `points.add(e)` in the merge stays type-correct without any conversion.

Everything that writes into `points` must now pass an IndexedPoint. That includes constructors, add methods, and any subclasses or callers that reach the field directly. I still need to check those, and also any code outside this class that casts results it gets from the cluster. The loop bodies, the rendering-mode checks and the index arithmetic stay exactly as they are. A test should confirm that `typeAt`, `containsRow`, `getLastPoint` (including null on an empty cluster), the merge, and the hash give the same results on the same inputs as before. The build should also no longer show unchecked warnings for this class.